The shared utility class in the eye-training app does not build. Its types and calls use short, unclear names that match nothing in the real AndroidX (Room, WorkManager, RecyclerView) or Google datatransport libraries. A few calls, such as `com.valroria.saveeyes.R(view)`, are not valid Java at all. Several switch cases also name enum constants that `Difficulty` and `TrainingType` do not define, such as `EASY`, `MYOPIA_TREATMENT` and `EYE_ACCOMMODATION`. The class should compile against the real library APIs and the app's own enums, and every mapping and calculation should behave exactly as it does now. Callers such as the training fragments depend on these helpers.

This class bundles unrelated helpers: following HTTP redirects for the transport backend, reading content-URI triggers from bytes, building a Room database, mapping work states and network types to ints, three scroll-metric helpers for a RecyclerView, and lookups for difficulty and training type. Today almost every external type is referenced by a cryptic name, for example `b.z.m`, `b.t.f_2`, `d_2`, `RecyclerView.w`, `s`, and `c.c.b.a.e.b_2`. Members are called the same way, for example `lm.y()`, `state.b()`, `orientationHelper.e(...)` and `requestFunction.a(...)`. None of these resolve against the real libraries. The scroll helpers also call `com.valroria.saveeyes.R(startView)`, which cannot compile because `R` is a resources class.

The fix is to bind each helper to the real public API it plainly stands for. The state enum with ENQUEUED through CANCELLED is `WorkInfo.State`, and the trigger container is `ContentUriTriggers`. The builder is `RoomDatabase.Builder`, and the redirect types are `CctTransportBackend.HttpRequest`/`HttpResponse` with `Function` and `RetryStrategy`. In the scroll helpers I am fairly sure of the intended calls. The child-count check becomes `getChildCount`, the item count becomes `getItemCount`, and the helper's calls become `getTotalSpace`, `getDecoratedStart`, `getDecoratedEnd` and `getStartAfterPadding`. The "R values" the comments talk about are adapter positions, so `lm.getPosition(view)` is the right replacement. Its result feeds the inclusive span (3 and 7 give 5) and the min/max position logic.

I use the public entry points rather than re-creating internal objects. `deserializeUris` can call `triggers.add(uri, descendants)` instead of building a nested trigger and pushing it into an inner list field, and the effect is the same. `databaseBuilder` should return `Room.databaseBuilder(context, klass, name)` rather than calling the Builder constructor directly, which the library probably does not expose. The existing guard that rejects a blank name and points to `inMemoryDatabaseBuilder` stays in front of it. In `followRedirects` the redirect target becomes `response.redirectUrl`. The new request still carries over the old request's body and API key, so the loop's meaning does not change.

The enum switches need their case labels to match the real constants. `Difficulty` has `EXPRESS`, which the pre-training fragment already uses, not `EASY`. `TrainingType` has `MYOPIA` and `ACCOMODATION`, with the existing spelling kept. The values stay as they are: EXPRESS maps to 9, NORMAL to 12 and HARD to 18, and EXPRESS still shows the `easy_difficulty` string. I could rename the enum constants instead, but other code already refers to `Difficulty.EXPRESS`, so the labels here are what should move.

This is not a local change. `AppDataBase_Impl`, `PreTrainingFragment` and `TrainingFragment` need the same treatment so that they meet this class's new signatures. `PreTrainingFragment` should call `AppUtils.getDifficultyValue` directly. Other callers of `workStateToInt`, `toWorkState` and the scroll helpers still need a look to confirm that they pass the real types. Several comments still use the old short names (`state.b()`, `orientationHelper.l()`, `d_2`) and are worth tidying later.

Tests should pin down the preserved behaviour. For every state, `toWorkState(workStateToInt(s))` must return `s`, and an out-of-range int must throw. `deserializeUris(null)` must return an empty trigger set, and a serialized list must round-trip. `computeOffsetBetween` with item count 20 and positions 5 and 9, without rtl, must give 10 with reverse layout and 5 without. In `computeScrollRange` with rtl, a laid-out span of 300 over three items with 20 items total must give 2000. Without rtl it must return the item count. `getDifficultyValue` must return 9, 12 and 18 for EXPRESS, NORMAL and HARD.